The launcher's settings entry is wired to the customization screen through a class name written as a string. If that class is renamed or moved, nothing flags it until a user taps settings and it fails at runtime. The link should be checked when the project builds.

Right now MainActivity builds settingsIntent with setClassName(this, "navi.android.my_launcher.Activities.CustomizationActivity"). That string is invisible to the compiler and to refactoring tools. A rename or package move would still compile, and the failure would only show when startActivity resolves the intent. I want a typed reference instead, so I'm importing navi.android.my_launcher.Activities.CustomizationActivity and building the intent with new Intent(this, CustomizationActivity.class). The component it resolves to should be the same, since the package and class in the string match the import.

This sits alongside other cleanup in the same area. ShortcutMenuAdapter now extends ShortcutListAdapter, which stops being final, so there is no longer a second copy of the row rendering. For the intent, the thing a test should pin down is that settingsIntent's component names CustomizationActivity. It is probably also worth confirming that the activity is still declared in the manifest.